The language-screen binding inflater is hard to read because its local names say nothing about what they hold. The parameter is called "o", the inflater "p1", the inflated root "inflate", and the id used in the missing-view error is "i". Anyone checking which view failed to bind has to trace these by hand. I want the names in this method to describe their roles, so the required-view checks and the error path can be read at a glance. Behaviour must not change at all: the same views, the same checks and the same exception message.

Right now invoke receives an Object "o" and casts it to a LayoutInflater named "p1". It then inflates R.layout.activity_language with no parent and without attaching it, into a View named "inflate". Next it looks up NativeAds, done, langRecyclerView and textView7 in turn. Before each lookup it stores that view's id in "i". If any lookup returns null, it throws a NullPointerException whose message names the resource for "i". There is no bug here, only naming. "inflate" reads like a method call rather than a view, and "p1" has no clear meaning given the "p0" label passed to checkNotNullParameter.

I'll rename the parameter to p0, the inflater to inflater, the root to view, and the tracked id to missingId. I'll also update the comment that explains the id-tracking pattern so it uses the new name. I am deliberately keeping the string "p0" passed to checkNotNullParameter. That string is what appears in the null-parameter message, so changing it would alter observable behaviour. Naming the parameter p0 also makes the label match. I considered restructuring the nested ifs into early returns, but that would change the method's shape beyond a rename, so I'll leave it as it is.

The edge cases stay exactly where they are. missingId must still be assigned before each lookup, so the exception names the first missing view. The cast of the root to ConstraintLayout still throws ClassCastException if the layout changes. textView7 is still required but not passed to ActivityLanguageBinding. The same kind of local renaming is going on in CameraActivity, PreviewActivity and SettingActivity, but nothing there depends on these locals.

A test should inflate the layout through this function and check that the returned ActivityLanguageBinding carries the expected frame layout, image view and recycler view. A second test should use a layout that lacks one id, such as done, and check that the NullPointerException message names that id's resource. This confirms the tracked id still follows the lookup order.